Reading structured data can fail, and the message getters that use it should declare that failure instead of hiding it. Transaction manager code also needs node-aware ways to read a message a node sent and to produce the bytes sent back. An unreadable incoming message should be reported as a validation failure, not a generic exception. The fields already parsed, at least the message type, must be kept so the message can still be answered.

Today `getNonNullStructuredData` and `isIncrementalAuth` in `TranmgrMsg` call `getStructuredData` without declaring anything. The base class's `getStructuredData` is becoming `throws XBelvidor`, because parsing private field 22 can fail. Both methods therefore have to declare `XBelvidor` too. I'd rather propagate the failure than swallow it and return an empty `StructuredData`, since that would quietly misreport incremental auths. Callers have to adapt. `Tran.isIncAuthChainIndicated`, for example, wraps the failure in an `XSoftwareFailure`, and the other callers still need a look.

For reading from a node, I add a `fromMsg(byte[], Node)` overload. It delegates to the plain `fromMsg` and turns any exception into `XValidationFailure`. The fields that were parsed before the failure stay on the message, so the caller can still build a response from the message type. I also add `toMsg(Node)`, which just delegates for now and declares `XBelvidor`. The node parameter is unused in both, but it gives a per-node hook. A test should feed truncated bytes and check two things: an `XValidationFailure` results, and `getMsgType` still returns the parsed type.